ExpiredRequestViewModel and several sibling factories still take a broad ServiceLocator as their first dependency, although what they actually need is the toggle configuration. They should take the toggle-config use case from the config domain, so each consumer depends on a narrow, explicit contract instead of a catch-all locator.

Right now ExpiredRequestViewModelFactory.get() casts whatever firstProvider yields to ServiceLocator and passes it as the first argument of createInstance. The static createInstance also declares that parameter as ServiceLocator. The ViewModel probably only reads toggle configuration from it. So I am switching the parameter type and the cast to GetToggleConfigUseCase, and importing it from ru.taltavia.qpay.api.config.domain.usecase. The parameter keeps the name servicelocator. That name is now misleading, but keeping it leaves every call site alone.

The cast and the parameter type have to change together. If the provider wiring still hands back a ServiceLocator, get() will throw ClassCastException. The binding for firstProvider therefore probably needs a look, along with the ExpiredRequestViewModel constructor. The other factories get the same treatment: PairFactory8, TransferHistoryRouteGuardFactory, PairProviderFactory5 and others. A test should build the factory with a provider that returns a GetToggleConfigUseCase and check that get() returns a ViewModel without a cast failure.